The ringtone, notification and alarm flow keeps the chosen track in a private field named `pendingRequestType`. That name says the field holds a kind of request, but it really holds the index of the track waiting to be set. The field's own doc comment already says "track index", so name and comment disagree. This makes it easy to pass the wrong value into `setAsRingtone` or `requestRingtonePermission`. I want the field renamed so it states what it holds, with the comments updated to match and no change in behaviour.

Today the activity stores two pieces of pending state for a ringtone action. `pendingRequestCode` holds the action, where 1, 2 and 3 select ringtone, notification and alarm in the switch that calls `setAsRingtone`. `pendingRequestType` holds the track index. Both are set before a permission dialog or system request is shown. They are read back either when the write-settings screen returns to `onActivityResult` with code 50, or when the grant arrives in `onRequestPermissionsResult`. Both are reset to -1 together on every cancel, on the immediate path, on a denied settings return, and at the end of `onRequestPermissionsResult`.

The problem is only the name. Apart from the -1 check in `onActivityResult`, every read passes `pendingRequestType` as the first argument of `setAsRingtone` or the second argument of `requestRingtonePermission`, which are the track-index slots. Meanwhile `pendingRequestCode` carries what a reader would call the type. With a "type" name on the index and a "code" name on the type, it is easy to swap them or to put a `RingtoneManager.TYPE_*` constant into the wrong field. The doc comment on the field already says it "Holds the track index for the pending ringtone action", so the intent is clear and the identifier lags behind it.

I am renaming the field to `pendingTrackIndex`. I considered folding the two fields into a small holder object so they can never drift apart, since every site sets and clears them as a pair. That would touch the same sites and add a type for little gain, and the pairing is already documented. I also thought about renaming `pendingRequestCode`. In `onActivityResult` it is passed to `requestRingtonePermission` as a request code, and the switch treats it as that code, so the name fits well enough. I am leaving it alone to keep this change to the one misleading name.

For edge cases, the -1 sentinel stays the same. Track index 0 is a valid track, and the check in `onActivityResult` compares against -1 rather than testing for positive values, so index 0 still resumes correctly. The pairing stays intact because every place that resets `pendingRequestCode` also resets the renamed field, including the dialog `onCancel` listeners and the `default` branches of the dialog click handlers.

What else has to change: every reference in the class. That covers the declaration, the assignments in the two request paths, the clears in both dialog listener sets, the three `setAsRingtone` calls in the immediate switch and the clear after it, the resume and the denied-permission clear in `onActivityResult`, the three grant branches in `onRequestPermissionsResult`, and the final clear there. The comment in the request method that says the grant handler "reads the track index from pendingRequestType" must name the new field, or it will point at nothing. Because the field is private, nothing outside this class can refer to it. I will still search the project for the old name to catch stray comments.

Behaviour must not change, so a test should confirm the existing flow. After choosing "set as notification" on some track and granting the permission, `setAsRingtone` should receive that same track index and `TYPE_NOTIFICATION`. After cancelling the dialog, or after returning from the settings screen without permission, both pending fields should read -1 again. A case using track index 0 should confirm that the resume from `onActivityResult` still fires.